The home parking zone screen imports its view binding, ListScreenBinding, from the bare databinding package. That binding class has moved or been regenerated under the app's own databinding package under a different name, so this fragment no longer compiles. It needs to point at the current binding so the screen builds and renders.

HomeParkingZoneFragment keeps a private binding field of type ListScreenBinding, imported from the top-level databinding package. The generated binding for this layout now lives in app.databinding, next to imports such as app.session.SessionManager, and is named ListScreenBinding4. The old import and the field type therefore probably refer to a class that no longer resolves. The fix is to change both the import and the field's declared type to app.databinding.ListScreenBinding4. I will not add an alias or a wrapper, because the fragment uses the binding only as a typed handle on the layout's views.

Wherever the fragment inflates the binding, the static inflate or bind call has to go through the new class as well. I still need to look at whether the view IDs referenced through the binding keep the same names in the layout. Other fragments using the same layout probably need the same rename. The test is that the module compiles and the zone screen inflates, filling cityText, nameText and infoButton.